On the package order detail screen, once a user picks an exact date or a rough time frame in the receipt form, that row turns blue, but the small arrow at its end seems to sink into the blue and becomes hard or impossible to see. The arrow is what tells the user the row can be tapped again to change the choice. So on a chosen row it should stand out clearly from the row's blue. This holds for both the exact-date row and the rough-time row, and the receipt confirmation test should guard it.

The confirm-receipt test on PackageOrderDetailActivity already walks through signing for a rated package. It picks a send way, a notice way and a tariff, then opens the rough-time dialog and confirms it. It checks that the chosen rough time's label reads "2-3 weeks" on the chosen row, but it says nothing about the arrow next to the label. The exact-date row, ll_time, is never touched at all. So if the arrow icons iv_time and iv_rough_time keep a tint that vanishes on the chosen row's blue, nothing in the tests catches it.

The arrow's colour may come from a tint, a drawable or the layout, and I would rather not tie the test to any one of these. So I want to check what actually ends up on screen. I render the row and measure how far the arrow's pixels differ from the row's ground. That means running the test with @GraphicsMode(NATIVE), so Robolectric really draws the pixels, and reusing the existing drawn() helper on the row view. For the ground I take a sample 4 px to the left of the arrow, level with its vertical middle. That spot sits on the row's background but outside the icon. Then I scan every pixel inside the arrow's bounds and keep the highest ColorUtils.calculateContrast against that ground. The running maximum starts at 1, the lowest contrast two colours can have. The arrow's bounds are relative to its parent, so this only works if the arrow is a direct child of the row. That is probably the case here, but it is worth confirming in the layout.

I require a ratio of at least 3. That is the usual bar for non-text graphics, and it is lower than the 4.5 that text needs. Taking the most-contrasting pixel, not an average, avoids failing on anti-aliased edges, because the solid core of the arrow is what carries its visibility.

In the flow, I first open ll_time, confirm the date dialog and assert on iv_time. Then I keep the rough-time path and assert on iv_rough_time after its confirm, before the existing label checks. If either arrow fails, the fix belongs in how the chosen state colours the arrow, and this test should then pass for both rows.